The splash screen test is flaky. It waits only for the table activity to be started, then checks right away that the splash is finishing, which can race with the timer thread. It also never checks the half-second delay that its name promises. The test should pass reliably and confirm that the delay happens.

At the moment the test builds SplashInicialActivity, asserts that AppConstants.refreshing is set, and asserts that nothing has been started yet. It then waits until peekNextStartedActivity is non-null and asserts isFinishing immediately. As the new comment in the test will say, the timer's thread starts TabelaActivity first and only then finishes the splash. So there is a window where the started activity is visible but finish has not run yet, and the assertion fails intermittently. The early null check can also race if the timer fires quickly. I'll fold both conditions into the single waitUntil predicate. I'll drop the initial null assertion and its now-unused assertNull import.

The timing claim in the test name is never actually verified. I'll record System.currentTimeMillis() before building the activity and assert that at least 500 ms have elapsed once both events are seen. Taking the timestamp before creation only makes the bound more lenient, which keeps it from flaking.

The table test also needs a fix. It opens TabelaActivity with refreshing set, and that probably launches a background league fetch that could leak into the next test. That test should wait for the list adapter to be set.